When option list dependencies are fetched successfully but fail to be saved locally, the sync carries on as if nothing went wrong, and the affected forms look complete. A storage failure should mark those forms failed, the same way an API error does, so they get retried.

In OptionCountDependencyHelper, a successful optionListDependeciesResponse is parsed with OptionListDependencyParser, and the result goes to elementDependencyRepository.createDependencies. That call returns nothing, and SqlElementDependencyRepository drops the flag from dao.insertDependencies. So when the insert fails, the helper cannot tell and treats the key as done. The fix is to have the ElementDependencyRepository interface return a Boolean, have the SQL implementation pass the DAO result through, and have the helper call resetForApiError(pageRepo, value) when the result is false.

I'm reusing resetForApiError rather than adding a separate failure path, because the existing error branch already marks the pages of every form in the key's set as failed, which is the outcome I want. Any other implementations or fakes of ElementDependencyRepository probably need updating to return a Boolean. A test should use a repository that returns false and check that the pages for that key's forms end up marked failed. A second test should check that a true result leaves the pages untouched.